The cell meeting remote data source gives two different operations the same overloaded name, `patchCellMeeting`. One reports a meeting and the other cancels it, and the only difference is the request type. The list call also takes a vague `id` that is really a cell id. Callers should be able to tell each operation apart by its name and parameters.

Today `CellMeetingRemoteDataSource` exposes two `patchCellMeeting(id, request)` overloads. One takes `CellMeetingReportedRequest` and returns `CellMeetingResponse`. The other takes `CellMeetingCanceledRequest` and returns nothing. Which endpoint runs depends on the static type of the request, so a call site doesn't say what it does. `getCellMeetingList` calls its first parameter `id`, which hides that it is a cell id and not a meeting id. I'm renaming rather than merging into one method with a flag, because the two calls hit different service endpoints, `patchReportCellMeeting` and `patchCancelCellMeeting`, and have different return types.

The new names are `updateCellMeeting` for reporting and `updateCellMeetingStatus` for cancelling. Their parameters become `reportedRequest` and `canceledRequest`, and the list's `id` becomes `cellId`. Behaviour stays the same. The impl still checks `isSuccessful` and, except for the cancel call, returns the body.

The impl must change alongside the interface. Any caller using named arguments such as `id =` or `request =` will break, so the repository implementation and its callers still need a look. A test should confirm that each method calls its matching service endpoint.